On the alarm screen, the pause between repeats of the alarm sound blocks the thread that delivers the completion callback, probably the main thread, so the screen can stall or stop responding while the sound waits to restart. Dismissing the screen can also leave things in a bad state. A repeat that is still waiting can try to restart a player that has already been released. If the sound is being set up just as the screen closes, a player can be created after cleanup and keep ringing. The alarm should loop with its usual gap and go fully silent when the screen goes away.

Right now `playMusic` creates the player with `MediaPlayer.create` and registers an `onCompletion` listener. That listener sleeps for `MUSIC_SLEEP_MILLISECONDS` and then calls `mMediaPlayer.start()`. The completion callback runs on a looper thread, probably the main one, because `playMusic` looks like it is started through `mExecutorService`, and that worker has no looper of its own. So the gap between repeats freezes the UI for its whole length. `onDestroy` releases the player and sets the field to null. But a completion that arrives just before that still wakes up later and calls `start()` on a released or null player.

I will replace the sleep with a delayed post on a `Handler` bound to the main looper. The runnable checks `mMediaPlayer` for null before it calls `start()`. In `onDestroy` I clear all pending callbacks on that handler before releasing, so no queued restart can outlive the screen. I prefer this to scheduling on the executor, because the player's callbacks and `onDestroy` both already run on the main thread, so the restart and the release cannot interleave there. It also lets me remove the `TimeUnit` import.

The second problem is ordering between the background creation and destruction. `MediaPlayer.create` is slow, and it can finish after `onDestroy` has already run, which would leave a fresh player assigned and started with nobody left to release it. I will add a `mDestroyed` flag and guard two sections with `synchronized (this)`: the assign-and-start section in `playMusic`, and the flag-and-release section in `onDestroy`. If creation finishes after destroy, the new player is released right away and never stored. I keep the `create` call itself outside the lock so `onDestroy` is not stuck waiting on it. The existing path where `create` returns null and the screen stays silent does not change.

Tests should check three things. A completion event must not block the main thread, and playback must restart after the delay. Destroying the activity while a restart is pending must not call `start()` afterwards. Finishing `playMusic` after `onDestroy` must release the player and leave `mMediaPlayer` null.